In the pickup order list, which comes up after entering a pickup code, the select toggles on rows do not reliably match the orders they sit next to. If a user unticks one order and then scrolls through a longer list, recycled rows show the wrong ticked or unticked state. Selections can also end up silently changed. Each row should always show its own order's choice, however far the list is scrolled.

Today `PickUpOrderListAdapter`'s bind fills in the texts and then attaches a fresh `OnCheckedChangeListener` to `rbSelect`. That listener copies changes into the bean at that position and hands over the whole list. Bind never sets the button's checked state from `dataBean.getChecked()`, so a recycled row keeps whatever state its last order had. A row that held the unticked first order can come back for a later order still unticked, which is wrong. The obvious fix is to call `setChecked(dataBean.getChecked())`. But if I do that while the previous listener is still attached, that old listener fires and writes this bean's state into the old row's bean. So I clear the listener with `setOnCheckedChangeListener(null)`, set the state from the bean, and only then attach the new listener. User taps still go through the listener as before.

The test should build a list large enough that rows actually get recycled. It places a first order, adds eight more sharing the same `verno`, and opens the pickup list for that code. It waits for nine items, then unticks position 0. It then scrolls to each later position with `scrollToPosition`, forcing layout at a fixed size each time. After every step it checks that each visible row is ticked exactly when its adapter position is not 0. That pins down both the wrong display and the chance of stale state being written into other orders.